The bookmark-suggestion test in SearchBarTest waits for the app's default bookmarks by polling the store's count, with a five-second cap, before it adds its own. That is slow and can still race. The test should wait exactly until the app's start-up seeding has finished, so it passes deterministically.

Today suggestionsAreTheBookmarksAndVisitsMatchingTheQuery sleeps in 10 ms steps until storage.count() reaches 4 or five seconds pass. If the seeding runs late, the loop just times out and the test goes on against a half-seeded store. The count of 4 is also a guess about how many defaults there are. The app writes the default set on its one-thread database scheduler. So a no-op Completable subscribed on BrowserApp's databaseScheduler and awaited with blockingAwait only runs after the queued seeding work, which makes it a precise barrier. That probably holds as long as the seeding is queued on that scheduler before the test reaches this point, which I expect, since the app starts before the test body runs.

For this I need app cast to BrowserApp, plus imports for Completable and BrowserApp. The browser actions suggestion test uses the same barrier, so the approach stays consistent. The test should still check that the suggestions hold both the default YouTube bookmark and the test's own entries.